The topic-message repository builds the list of fields it requests from the server through calls named `c_2.K0` and `c_2.I0`. These names say nothing about what they do. Anyone reading the query has to look up the helper to learn that it joins a linked object's fields under a prefix. The same unclear helper is used across the remote repositories, so every field list is hard to review or change safely.

I want these calls replaced by clearly named, documented helpers. The request must keep asking for exactly the same fields, in the same order.

Today the topic-message query builds its field array by nesting six `c_2.K0` calls around a base array of the message's own fields (id, messageType, read, dentistDiscussionId, dentistTopicId and others). Each call attaches a related object under its field name: askExpert, dentistDiscussionWatch, redPacket, dentistTopic, dentistDiscussion and dentistTopicPraiseReward. Every one of them carries the dentist fields from `repository.getDentistFields()`. The discussion-watch branch uses `c_2.I0` to produce only the dentist sub-fields under `DentistDiscussionWatchTypeField.dentist`. A comment has to explain all of this because the method names do not.

The fix is a helper class with names that carry meaning. `AppUtils.addNestedFields(fields, prefix, subFields)` returns a new array: the original fields, followed by each sub-field written as "prefix_sub". An overload takes the prefix as an enum and uses its `name()`. `AppUtils.nestedFields(enumPrefix, subFields)` returns only the prefixed sub-fields. Both are straight renames of K0 and I0 with the same argument shapes. That means I can rewrite every call site mechanically, and the nesting and ordering stay exactly as they are.

I considered turning this into a builder or restructuring the query, and decided against it. Keeping the call shape means the field list cannot drift. I do still need to confirm that the old `c_2.K0` and `c_2.I0` produced the same "prefix_sub" strings and order as the new helpers, because everything depends on that.

There are edge cases to keep in mind:
- **Reused arrays.** The dentist field array is reused for six prefixes, so the helper must not modify its arguments. It copies into fresh arrays, which keeps reuse harmless.
- **Empty prefix.** An empty prefix adds the sub-fields unprefixed, and that case should keep working.
- **Double prefixes.** Nested calls stack prefixes. The inner call prefixes with `fromDentist`, and the outer call then prefixes the whole red-packet set with `redPacket`. So dentist fields end up as "redPacket_fromDentist_uid".

The same rename has to happen in `DiscussionRepository`, `RelationDataSourceImpl` and the other repositories that import `c_2`. In each, the `androidx.core.app.c_2` import moves to the new helper. Other `c_2` members need equivalents too. For example, `c_2.U(patients, ...)` in the relation source becomes `Objects.requireNonNull` with the same message. Once no caller remains, the old import can go everywhere.

A test should build the topic-message field array and compare it to the expected sequence. The base fields come first, then the `askExpert_` dentist fields, then `dentistDiscussionWatch_dentist_` entries, and so on through dentistTopicPraiseReward. The test should include doubly prefixed entries such as "redPacket_fromDentist_" and "dentistTopic_dentist_" followed by the dentist field names. It should also check that the array returned by `getDentistFields()` is unchanged after the call.